The episode list adapter for a podcast screen still carries a long-press context-menu path that nothing uses. Its only caller passes null for both the context-menu listener and the starting playlist, so every row registers a context-menu handler that can never do anything. The constructor also asks for arguments that are always null. This unused surface makes the adapter harder to read and suggests a long-press feature the app does not have. The wanted outcome is an adapter that only reports taps, with the row's index, and is built from just a context and a click listener.

Today the adapter's constructor takes a context, a click listener, a context-menu listener and a playlist. Each EpisodeViewHolder implements both View.OnClickListener and View.OnCreateContextMenuListener, and it registers itself for both on the row's itemView. onCreateContextMenu forwards the menu and getAdapterPosition() to the context-menu listener when one is set. The podcast activity builds the adapter with the activity as click listener and null for the last two arguments, so the context-menu callback is always skipped. The playlist arrives later through setPlaylist. So the long-press path and the constructor's playlist argument are dead.

I reduce the constructor to the context and the click listener. I drop the contextMenuListener field, the OnCreateContextMenuListener implementation and its registration, and I update the class comment to say that only a tap reaches the listener. I could keep the parameters and simply ignore them. But a signature whose arguments are always null keeps the false impression of a feature, so I remove them. The adapter's playlist now starts unset rather than set to a passed null, which is the same state the caller produced before. I still need to confirm that getItemCount and onBindViewHolder cope with a null playlist before setPlaylist runs. The caller changes to the two-argument form. The OnItemContextMenuListener interface and the ContextMenu import probably become unused and need a look so they can go too.

This is one piece of a wider cleanup of unused code in the same change. The activity stops binding AudioService, the image view loses unused constructors, and the dashboard test drops an unused child screen and its test. A test for this adapter should pin down that a tap on a row still calls onItemClick with that row's position. It should also check that a long press on a row no longer offers a context menu. A third case is an adapter with no playlist set, which should report its item count without failing.